The activity handler for the message screen uses noisy parameter and local names like paramMessageActivity, paramMessage and localSessionManager. These make the code harder to read and out of step with the naming cleanup under way across the other handlers. I want plain, descriptive names throughout, with behaviour left exactly as it is.

The names in MessageActivityHandler carry type-echoing prefixes (param…, local…) that add nothing. The constructor takes paramMessageActivity and stores it in this.activity. handleMessage switches on paramMessage.what, forwards code 24 to the model and finishes the activity on 56. onCreate holds the SessionManager in localSessionManager while it attaches and starts the session before binding MessageView. I rename these to activity, message and session. The constructor parameter can share the field's name because the assignment already uses this.activity, so there is no shadowing risk. The sibling handlers are getting the same renames, so using the same words keeps them consistent.

Only names change. The switch cases, the order of attachSession, start and MessageView.bind, and the onShow call all stay as they are. No test should change behaviour. The code compiling and the existing behaviour for codes 24 and 56 is enough to pin down.